Building a simple bill line item means calling the long masked constructor of BillLineItem with a bitmask and a run of nulls. Callers that only know the item's id, description, quantity and price need a short constructor taking just those four, with everything else defaulted.

Today BillLineItem has two constructors. One takes every field directly. The other takes twenty arguments plus a defaultsMask and a DefaultConstructorMarker, and each set bit in the mask swaps the matching argument for its default. Its comment says the bits for itemId, quantity and price have no default and always pass through. So a caller with only four values has to pass sixteen nulls and hand-compute a mask, which is easy to get wrong.

I plan a four-argument constructor that delegates to the masked one. It passes nulls for originalPrice through lineAmountForItem, with a mask whose set bits cover exactly those trailing sixteen arguments: 1048560, which is the bits from 16 up to 524288. The first four bits stay clear, so description passes through as given rather than taking its default. I delegate instead of copying the default values so they stay defined in one place.

A test should build an item from four values and check two things. The four values, including a null description, come back unchanged. Every other field equals what the masked constructor yields with those bits set.